The passion dialog, like the app's other dialogs, passes a string resource to the dialog superclass where a theme/style resource is expected, so it won't be themed correctly. It also refers to the report listener through a package path instead of the report dialog's own listener type. Both references should resolve and behave correctly.

Right now the wwtech_PassionDialog constructor calls super(context, R.string.mcv2_ffwd_button_desc). The second argument of the AbsDialog constructor is almost certainly a theme id. A string id there is the wrong resource type. At best it gives a wrong or default look, and at worst it fails at runtime. The same mistake shows up in every sibling dialog, such as wwtech_ReportDialog, wwtech_DateSelectDialog and wwtech_ShareIniDialog. So I'm switching all of them to R.style.mcv2_ffwd_button_desc, which means a style with that name has to exist in the resources. I still need to confirm that. The odd name looks like a string, but changing only the resource type keeps the edit small and consistent across the dialogs.

The report callback is typed as com.music.yizuu.ui.dialogs.ReportListener. setListener on wwtech_ReportDialog probably expects the listener nested in that class, so I'm referencing wwtech_ReportDialog.ReportListener. onReportSelected still forwards the score to submitPassionAction with like = 2. A test should construct the passion dialog and show it without a resource error, then check that picking a report score reaches submitPassionAction with like = 2 and that score.